In recycled message list rows, a late avatar load meant for an earlier item can reset the current row's head image to the default avatar. This blanks out or flickers the correct avatar. A stale result should be ignored. A null bitmap for the current item's face url should still show the default head.

In the HEAD_IMAGE_TYPE branch, the callback shows the bitmap only when it is non-null and `url` equals `currentItem.faceUrl`. Every other case falls through to `skinEngine.setSkinImage(headImage, R.drawable.wb_head_default)`, including a result for a url the view no longer shows. When the view is rebound, the previous item's fetch can land after the correct avatar is already set, and it overwrites that avatar with the default. The default belongs only to a failed load (a null bitmap) for the url the row currently shows. So I guard the fallback with the same url comparison, and a mismatched url then leaves `headImage` untouched.

The same pattern sits in the Travel, Vote, AtComment and Channel views. I apply the same guard there and update the comments in Vote, AtComment and Channel. AtComment also checks `currentItem != null`. Here `currentItem` is dereferenced without a check, and I leave that as it is. A test should cover three cases: a stale non-null bitmap, a stale null bitmap, and a null bitmap for the current url. Only the last one should show the default.